The event list screen no longer builds against the reworked view-model and screen APIs. The screen root has moved to a new package. The lazy view-model helper is named differently. The screen tracker is now reached through the view model's screen context rather than `scope`, and is bound rather than tracked. The root also expects a real list state instead of null. The screen needs updating so it compiles again and still opens with the same title, content and analytics.

Right now the activity imports `EventListScreenRoot` from `eventlistscreen`. It obtains `PromotionViewModel` through `registerViewModel` with a `NoOpStateCallback`. It passes `null` as the list-state argument and, in `onCreate`, calls `viewModel.scope.screenTracker.trackScreen(...)` before `sendPageView`. The shared layers have moved. The root now lives in `app.eventlist`, next to the click handlers the view model now imports from there. The delegate is `effectLazy`. The view model exposes `screenContext` rather than `scope`. It probably also changed its type parameter from `Long?` to `Long`, which makes me suspect the root's list-state parameter became non-null too. I'll pass `rememberLazyListState()` from inside the composable instead of null, so scroll position is remembered by the screen itself.

The tracker call keeps `AnalyticsScreen.EVENT_LIST` and the `bundle != null` flag. That way a restore from saved state is still told apart from a fresh open, and it becomes `screenContext.screenTracker.bindScreen`. I should check the tracker's real member name on this context, because the email-verification activity reaches it as `screenContext.tracker.trackScreen`. I only rename here. The title resource, the `sentryTag("Content")` modifier, the trailing `false` argument and `onUserChanged` stay as they are. A test should confirm that a fresh start tracks `EVENT_LIST` with the restore flag false and a recreated activity with it true, that a page view is sent once per create, and that the list renders with the coupon-and-event title.